The download request repository has methods whose names don't match what they do. One named as a delete only looks up the latest request id, and one named as an update inserts a new retry request. Callers are misled, so the names should say what each method does.

Right now `updateDownloadRequests` builds a fresh request row, with id 0L and both flags false, sent with the startReqId..endReqId range. That is an insert of a retry request, not an update. `deleteDownloadRequestsByContents` deletes nothing; it only returns `downloadStateDao.getLatestDownloadRequestId`. `ListenLatestFailedDownloadStateUseCase` calls that "delete" to get the latest id, falling back to 0L. Anyone reading it would think it wipes data. The interface also types these as `Any?`, which hides the result.

I'm renaming rather than changing behaviour, because the use case depends on what these methods do today. I'll rename them to `insertRetryDownloadRequest` and `getLatestDownloadRequestId` and tighten the interface to return `Long` and `Long?`. Every caller has to move with the rename. `DownloadRepositoryImpl.deleteDownloads` has the same mismatch and should get the same treatment. A test should pin down that a missing latest id gives null, so the use case falls back to 0L.